The repair flow tests never attach photos, so nobody checks that pictures taken along a repair survive to the end. A report can carry photos at 申报, 维修登记 and 费用, and the 维修评价 page's 维修详情 should show each step's own photos. The 维修查询 detail for the device should show all of them together. Each photo should open the picture when tapped. The 评价 step itself sends no files, so its upload grid should stay hidden. I want the tests to cover this whole path, so that losing or misplacing a step's photos makes a test fail.

Right now the helpers in RepairFlowTest submit each step with text fields only. `repair(id, date)` sets the report date and the 维修情况 text. `cost(id)` fills the three cost fields. `RepairTaskTest.report()` fills the fault content and submits. None of them touch the `mgv` AttachmentView on their pages. The end-to-end test `aNewRepairsDetailNamesEveryStepAndItAwaitsEvaluation` checks only texts, in `llDetail` and in the 维修评价 list's first row. So whether photos upload under the right step, and whether they come back on the detail pages, is never checked.

I'll give the helpers a photo list. `repair` and `cost` take a `List<Atta>` and call `page.binding.mgv.setData(photos)` before submitting. In RepairTaskTest, `report()` keeps its no-argument form and delegates to a new `report(List<Atta>)` that sets the form's `mgv` data. Existing callers stay unchanged that way. The photos themselves come from the shared `photos(n)` in CommonTestSupport, alongside `nextStarted` and `assertPicture`. I still need to check those helpers exist there in the form I'm relying on. The other tests that call `repair` and `cost` get updated too. `repairStoresTypeAndDate` now submits one photo, which exercises the upload probably made under the repair's RepairSerialKey. `costShowsTheTotalAndStoresTheCosts` passes an empty list, since it is about the amounts.

To check what a page shows, I'll write `shownPhotos(View)`. It walks the view tree and records, for every AttachmentView it meets, the child count of its `gl_atta` GridLayout. Counting cells is more direct than reading adapter data: it asserts what the user sees. The walk does not descend into an AttachmentView, so its own cells never count as separate views. An AttachmentView with no cells still records a 0 rather than being skipped, so an empty step shows up in the list. The walk returns a list in layout order, which lets me assert each step's photos in place. Asserting only a grand total would hide photos that turn up under the wrong step.

Counting alone wouldn't prove the photos are usable. For each non-empty grid I'll click the first cell and pass the data string of the next started activity to `assertPicture`, so a tap must open an actual picture. I click only the first cell of each grid to keep the test reasonably quick. One working cell per grid shows the click wiring, and the count covers the rest.

In the big flow test I'll report with `photos(2)`, repair with `photos(2)` and cost with `photos(2)`, then open step 6. The evaluate page's own `mgv` must be `View.GONE`, because 评价 sends no files. `shownPhotos(llDetail)` must equal `[2, 2, 2]`, one entry each for 申报, 登记 and 费用 in order. The existing text checks stay as they are.

Then I'll open RepairQuery with EquipmentCode `EQ-F001` and click the first row. I'll build the FragmentActivity from the started-for-result intent and wait until `ll_detail` mentions 灭火器箱, because the detail loads asynchronously. After that, `shownPhotos` on its `mgv` must be `[6]`: one combined grid holding every photo from the three steps. Together these pin down per-step placement on the evaluate page and the combined view on the query page.